In the audio player activity's playlist refresh code, the cache entry looked up for each track is held in a variable named `localItem`. The name says nothing about what the object is and sits badly next to `item` and `currentItem`. Rename it in both places it appears so the cache-handling code reads clearly, with no change in behaviour.

In two blocks of this activity, each playlist entry's `url` is used as `filePath`. The code asks `activity.cacheService.isInCache(filePath)` and then stores `getItem(filePath)` in `localItem`. It checks `localItem.downloaded`, and in the first block it also reads `localItem.state` to decide on queued fetching. The name `localItem` is unclear next to `item` (the `AudioItem`) and `currentItem`. It suggests a local copy of the track, but the object is really a `CacheItem`. Other parameter names in the project are being made more descriptive at the same time, such as `paramColor` becoming `color` and `paramTrackIndex` becoming `trackIndex`, so this fits that cleanup.

I'll rename it to `cacheItem` in both blocks. That matches its type and the `cacheService` it comes from, and doesn't collide with any name visible in these scopes. Every use has to change together: the declaration, the `downloaded` check, and the `state` read in the first block. A missed use would not compile, so the compiler confirms the rename is complete. Nothing about the logic changes, so no new test is needed. Existing behaviour around cached, missing and queued items should stay exactly as it is.